A newly registered user who has never set a pay password can tap the withdraw button on the wealth screen and land straight on the withdrawal screen. That flow needs a pay password they do not have. They should be sent to set one first, then continue to withdraw.

Right now the btn_tixian case in WealthFragment's onClick always starts TakeActivity with the cash amount as an extra. It never checks whether the user has a pay password. The server's login response carries a Paypass flag, but nothing keeps it, so the client cannot tell. I'll save it at login next to the other user info. SetupPaypassActivity will also save a non-empty value when the server answers code 1, so the state updates without a fresh login. A hasPayPass check in UserPrefs reads the flag as empty or not.

In the fragment, when hasPayPass is false, I start SetupPaypassActivity and break, leaving the TakeActivity path unchanged. I'm not chaining into TakeActivity after setup. The user taps withdraw again and now passes the check. SetupActivity's "update pay password" entry needs the same branch, because UpdatePayActivity has no existing password to change.

The test should cover a new user with no pay password. Tapping withdraw opens the setup screen. After they enter and commit a password, a second tap reaches TakeActivity.